Several Robolectric screen tests each keep their own private copies of the same small helpers: pulling the refreshable ListView out of the home resource list, counting resource rows without the header and footer, flattening a row's visible texts into one string, tapping a row and settling. Other tests repeat the login typing, popup lookup and rating reads in the same way. These copies are drifting apart and make each new test longer. Move them to the shared test base so every test reads lists, rows and taps the same way, and keep every assertion as it is today.

Home_ResListTest currently defines private listView, items, row, texts and tap, all but texts tied to MainActivity. listView casts R.id.res_listview to PullToRefreshListView and takes getRefreshableView(). items subtracts the header and footer counts from the adapter count. texts walks a view tree and skips anything not VISIBLE, appending non-empty TextView text followed by a space. row trims that string. tap calls performItemClick on a freshly inflated row view and then settles. ResSearchActvityTest carries its own texts helper and inlines the same res_listview cast and the same header/footer arithmetic. So the logic lives in at least two places.

The root problem is that these helpers belong to one test class when they describe the app's list widgets in general. I move them into AppTest as protected helpers that take a ListView rather than a MainActivity. Then one set works for the resource list, the warehouse picker inside the popup, and probably other lists. resList(main) returns the refreshable ListView. items(ListView) counts the resource rows. rowTexts(ListView, position) returns the trimmed visible texts. tap(ListView, position) clicks and settles. I could have kept them MainActivity-specific and just made them protected. But the search test needs rowTexts on the popup's picker list, which has nothing to do with MainActivity, so the ListView parameter is the better seam.

In Home_ResListTest I keep a small private row(main, position) that delegates to rowTexts(resList(main), position). The many existing assertions stay short, and the comment that row 0 is the pull header still holds. The unused View, ViewGroup, ListView and TextView imports go. The PullToRefreshListView import stays, because the pull-to-refresh test still casts the view to call onPullDownToRefresh.

The behaviour has to be the same in every edge case, or assertions would change silently. rowTexts must keep the visibility check, so GONE or INVISIBLE children add nothing. It must skip empty TextViews, keep the single-space join and trim at the end, so "沙钢集团 上海 冷轧板卷 …" comes out the same. tap must still settle afterwards. The company-list step and the detail intent with ID "5" depend on the click's work having run. items must keep subtracting both the header and footer counts, or the 11 and 5 counts would be off.

Beyond this file, the same pass through AppTest adds submitLogin (login itself now uses it, and ResDetailActivityTest uses it for its login screen), startOnTab, tapMoreRow, openMoreRow, and the popup helpers latestPopup and pickList. ResDetailActivityTest's rating helper is replaced by a shared stars helper. AppTest gains the needed imports, such as ListView, ViewGroup, PullToRefreshListView and PopupWindow. The other test classes need to be checked for leftover private copies with the same names, because a private tap(MainActivity, int) left in a subclass would still compile next to the new one and hide the drift.

No new test is needed. The existing tests are the check. They should pass unchanged with the same counts (11 on the home tab, 5 in the company list, 2 after the filtered search), the same row strings, the same toasts and the same started-activity extras. If any count or string changes, the shared helper has changed behaviour and is wrong.